Our Kotlin sources import `MaterialDialog` under the cryptic alias `c_2`, and `TabPagerAdapter` under a second name. Signatures like `createDialog(...): c_2` tell a reader nothing about the returned type. We want these types to appear under their real names everywhere, with no change in behaviour, so the dialog and pager code reads plainly and is easier to maintain.

Right now the dialog helper class imports `com.afollestad.materialdialogs.MaterialDialog as c_2`. So `createDialog` is declared to return `c_2` and builds `c_2(activity)`, and the HTML-message variant also returns `c_2`. The alias is unclear and hides the fact that callers get a plain MaterialDialog. `MainActivity` has the same alias in its `listItems` lambda parameter. It also imports `TabPagerAdapter as SectionPagerAdapter` for `createPagerAdapter`. I'll drop both aliases and use the real class names. Renaming the alias to something nicer would still leave a second name for the same type.

Kotlin import aliases are purely source-level, so the emitted types and behaviour stay the same. I only need to confirm that no file defines or imports a different `MaterialDialog` or `TabPagerAdapter` that would clash once the alias is gone. Other files probably use `c_2` too, so I'll search the project for every use of the alias and fix them together, or those files keep the alias. No new test is needed. A clean compile plus the existing dialog and tab tests, if any exist, should be enough.